LobbyOriginHandler is hard to read and review. It appends an empty constant to strings that are already strings, wraps plain values in string templates only to turn them into text, destructures a configuration result through `component1()` where a named property would read clearly, and declares the class with needless empty parentheses. Please tidy the class so origin checking, lobby URL matching, configuration loading and the logged messages behave exactly as they do now, but the code says what it means. This is part of a wider cleanup that also touches the WebSocket listener's logging.

The handler decides whether a request origin is allowed, compares the origin against an explicitly set lobby server URL, loads a remote configuration through `ConfigurationSource.fromUrl`, and serves two request paths that log the posted config and then check it with `isTrustedDownloadUrl`. Throughout, strings are built as `"${x}$EMPTY"` or end a log template with `$EMPTY`. Appending an empty string changes nothing, so each of these is a roundabout `toString()` or plain text. The configuration result is read with `.component1()`, and the class header has an empty `()` with no parameters.

None of this is a bug. It is noise that makes someone reading the origin check wonder whether `EMPTY` holds something significant. I want each expression in its simplest equivalent form: `workingOrigin` becomes the `trimEnd` result with nothing appended, `serverUrlString` becomes `lobbyUrl.serverURL.toString()`, the three log templates lose their trailing `$EMPTY`, and the config is read through `.first`. The fetch result is probably a Kotlin `Pair`, and `first` is exactly what `component1()` returns for it, so behaviour stays the same. I keep the `decodeString` calls and their arguments exactly as they are. Their numeric arguments look odd, but they are not what this cleanup is about, and I will not reshape them.

I thought about deleting `EMPTY` entirely, but the class still needs it. The OK response body is built from `CharBuffer.wrap(EMPTY)`, and that stays. So I only remove the places where it is concatenated, and the constant remains. The `trimEnd(*charArrayOf())` call also stays. Whether it should trim anything is a separate question that still needs a look. Here I only drop the concatenation around it.

There is one edge case. If `serverURL` is nullable, a template gives "null" and `toString()` on a nullable receiver also gives "null", so `matchesServerUrl` gets the same input either way. `toString()` on a value that is already a `String` returns the same text, so the debug line and the comparison both see an identical `workingOrigin`. The `.first` change only holds if the return type is really a pair, and the compiler will tell me if it is not. The wider cleanup changes the WebSocket listener in parallel. That file drops `this.` qualifiers, inlines a temporary, and moves its logging from `Logs.getLOG()` to `RdSocketClient.LOG`, which should make its `Logger` import unused. Other files also change in ways I still need to check.

A test should pin the behaviour down. With the lobby URL set explicitly, a matching origin should still be accepted, and a mismatch should still return false after logging the warning with the server URL and origin in the same order. Posting to each of the two paths should log the config text unchanged, with no trailing characters, and the trusted-URL decision should stay the same. Loading a configuration from a URL should still validate the `clientDownloadUrl()` of the first element of the fetched result.